On TV, pressing D-pad left, right, center, Enter or Space is always swallowed by the navigation controller, even when nothing is listening for that key. The player view and normal focus navigation never see these presses, so seeking and moving between controls do not work.

In the key handling of TvNavController, each of the DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER and SPACE branches calls its listener with a safe call and then returns true no matter what. The comment says onLeftListener and onRightListener have no setter in this class, so they stay null. For left and right, the key is consumed and nothing happens. The select keys behave the same way whenever onSelectListener is unset. This "always consume" rule is the bug. Returning true tells the caller the event was handled, so PlayerView and focus search never get it.

The fix is to return true only when a listener actually ran. Writing it as `listener?.invoke() != null` does this in one expression. It works because the invoke probably returns Unit, which is non-null, while a missing listener gives null. If any listener's type were changed to return a nullable value, this check would report the wrong result, so the listener types need a quick look. I also rewrite the comment.

A test should cover two cases. With a listener set, the controller returns true and the listener fires. With no listener set, each of the five keys returns false so the event falls through.